On the product detail screen, removing a product from the wishlist apparently leaves the screen still treating it as wishlisted, so the next tap on the wishlist button tries to remove it again instead of adding it back. After a removal the product should count as not in the wishlist, so the button toggles correctly.

In the wishlist branch of ClickHandler, a tap checks f.isProductInWishlist. It then calls removeFromWishlist with a LoadingResetter(f) callback or addToWishlist with a SetFlagLambda(f) callback. The add path sets the flag to true. The remove callback's name suggests it only resets loading state and probably never sets isProductInWishlist back to false, which would explain the toggle getting stuck. I will confirm that by reading LoadingResetter. Rather than loading LoadingResetter with wishlist logic it may not own, I want a dedicated callback, WishlistRemovedAction, that clears owner.isProductInWishlist. I am also renaming SetFlagLambda to WishlistAddedAction so the two outcomes read as a pair.

The rename means every other reference to SetFlagLambda has to be updated. I also need to check whether LoadingResetter is still used elsewhere. If the remove path needs its loading reset, that has to happen somewhere as well. Like the add callback, the new one ignores its Boolean argument, so the flag is cleared even if removal reports failure. Whether that argument should be respected is worth a look. A test should check that after a remove callback the flag is false and the next click goes to addToWishlist. It should also check that an add callback sets the flag to true.